The location callback in the publish screen stores the converted coordinates in an array called `ds`, a name that says nothing about its contents. I want it renamed so it is clear the array holds the GPS84 result. This keeps it in line with the same rename in the nearby-users fragment. Behaviour must not change.

Right now the location callback in `PublishUpdataActivity` calls `GPSUtil.gcj02_To_Gps84(latitude, longitude)` and keeps the result in `ds`. Then, only when neither raw latitude nor raw longitude equals `Double.MIN_VALUE`, it sets `mLongitude` from index 1 and `mLatitude` from index 0. The comment says the picker gets the raw coordinates. With a name like `ds` it is easy to mix up the converted array with those raw values. `FemaleMeetNearFragment` has the same pattern and gets the same rename to `gps84`, so both call sites will read the same way.

I'm only renaming the local. I'm not pulling the conversion into a shared helper, because that would change structure along with naming. The index order (latitude at 0, longitude at 1), the `Double.MIN_VALUE` guard, the empty catch, and the choice to convert before the check all stay exactly as they are. No test should be needed beyond confirming that both screens compile and still store the same coordinate values.